The rate popup's parameter is misspelled as "a_BundleeID", both in the method signature and in its doc comment. Anyone reading the generated docs or calling into the Android side sees the typo. Rename it to the correct spelling so the public method reads cleanly and matches the documented bundle ID format. Behaviour must stay exactly as it is.

DisplayRatePopup takes the app's bundle ID as a final String named a_BundleeID. The positive button's anonymous OnClickListener captures it and builds a "market://details?id=" URI from it. The @param line in the Javadoc carries the same misspelling. The fix is a pure rename to a_BundleID in three places: the signature, the Javadoc, and the use inside the click listener. The parameter has to stay final because the anonymous class captures it.

Java parameter names are not part of the call contract, so callers that pass the string positionally are unaffected. I'll still check whether anything reflects on parameter names. The other parameters, the builder from GetBasePopupBuilder, the ActivityNotFoundException handling and the lack of a cancel listener all stay as they are.

This fits a wider cleanup of misspelled names. APFeature's startActivityForResult doc still says a_ResquestCode while the real parameter is a_RequestCode, so that doc should be fixed too. In the camera/gallery resize helper, the local reqSize actually holds the maximum original dimension, so it should be renamed to l_MaxOriginalSize to match the prefix style.

A test only needs to confirm that the rate button still opens the market intent with the given ID and that everything compiles.